The game scripts example prints the addPush result as the raw scheduled-alarm object, so the output does not show when the push will fire. It also never shows what the purchase step did. The example should print how far in the future the push alarm is set. After the run, it should print the billing log lines that report the recharge, so a reader can follow each script call's effect.

Today GameScriptsExample calls addPush("Come back", 60, false) and prints shadowOf(alarms).peekNextScheduledAlarm() directly. That is the object's default string, not a readable delay. The alarm's trigger time is absolute on the elapsed-realtime clock. Subtracting SystemClock.elapsedRealtime() from getTriggerAtMs() gives the offset in milliseconds, which a reader can check against the 60 they passed. The new PushTest asserts the same relation (elapsedRealtime plus 60000), so the example's output agrees with the test. The removePush line should keep printing the raw peek, because there the interesting result is null. Calling getTriggerAtMs() on it would throw.

For the purchase, the example already waits on the toast and prints it, but the recharge result only appears in the log. Robolectric's ShadowLog keeps the lines, so I loop over getLogsForTag("GoogleInApp") and print the ones whose message contains "nativeRecharge". I'm assuming that tag and text are what the billing code logs; I should confirm that in GoogleInApp. TestSupport now has a logs(tag, text) helper, but it only returns a count. The example wants the message text itself, so it reads ShadowLog directly. That needs imports for SystemClock and ShadowLog. If nothing matches, the loop prints nothing rather than failing, which is fine for an example that isn't an assertion.